In the supplier search screen, tapping "talk to supplier" on a loose diamond, a parcel or a dealer row does nothing. The method is there but has an empty body. Users expect to land in a private chat with that supplier. The item they were looking at should already be in the chat as a card, so the supplier knows what the inquiry is about. The diamond detail screen has the same gap and should behave the same way.

Right now `talkToSupplier(String to, String nick, Object data, String param)` in SearchSupplierActivity is empty. Every caller that passes a supplier id, a nick, a payload and a type tag gets no response. The `param` string is what tells the payloads apart. "looseDiamondBean" means `data` is a `SearchBean.DiamondBean`, and "parcelBean" means it is a `BaoHuoBean.RowsEntity`. Anything else I treat as a plain string. For that case I build a `MyRichContentMessage`.

For each case I build the matching custom message, using `CustomMessageForDiamond.obtain` and `CustomMessageForParcel.obtain`. I send it to the supplier through `RongIM.getInstance().sendMessage` as a PRIVATE conversation, with null push and callback arguments. Then I open the chat with `ContactUtil.pritaNiaTalk(self, to, nick)`. I'd rather pick the card from the existing type tag than split this into separate methods per type. That keeps the callers unchanged. The catch is that any unknown `param` falls through to a cast to `String`. If a caller passes a bean under some other tag, that cast throws. So I need to check the callers' tags exactly. `param.equals` also throws on a null `param`.

Alongside this, DiamondDetail's empty `talkToSupplier` gets the same diamond send-and-open behaviour. `OnItemClickToTalkListener.startTalk` is re-documented as taking a user id and nick, and its parameters are renamed to match. `NewDistributorListAdapter` now calls it from a row click with `item.getUser()` and `item.getNick()`. How the activity's `startTalk` implementation routes that call into `talkToSupplier`, and what it passes as `data` and `param`, still needs a look. A test should pin down which message class goes out for each `param` value, that it goes to the `to` id, and that the chat opens with the right nick.